Our model classes extend and annotate halarious and parceler types with single-letter names such as `a`, `e` and `c`. Readers can't tell what these names mean, and the code reads as opaque. The models should refer to those library types by their real, descriptive names, with unchanged behaviour.

FavoritePlace currently extends the halarious base type `a` and marks its `self` field with the annotation `e`. Beyond a comment calling `a` the halarious base type, nothing in the class says what either one is. Other models share the same pattern: Wallet and BankAccount extend `a`, and AlertResponse uses `c` on its embedded list. The generated Parcelable wrappers also refer to parceler's `a`, `b` and `f`. I want each of these to use the library's descriptive name: HalBaseResource for the base, HalLink for the self link, HalEmbedded for embedded lists. On the parceler side that means IdentityCollection, InjectionUtil and ParcelWrapper. The rename only makes sense if it covers every affected file in one go, because a half-renamed tree would not compile.

The risky part is the wrappers. They read the base class's `selfRef` field by name through reflection. The class literal they pass has to become HalBaseResource.class, and the field name has to stay "selfRef". Field order in write and read must not move. A round-trip parcel test on FavoritePlace should pin this down: `self`, `id`, the nested place, and `selfRef` should all survive the round trip.